In the seckill goods adapter, the block that sizes the tag overlay image uses meaningless local names (tag5, tag6, para2). This makes it hard to see what the width, the height and the layout params are. Please give these locals descriptive names so the sizing logic reads clearly. Behaviour must stay exactly the same: same dimensions, same aspect-ratio handling, same image loading.

When the spu's tag URL is not blank, the overlay block computes two identical values: half the screen width minus the dp_6 dimension. It takes iv_tag's layout params and sets the width from the first value. For the height it uses the second value when getAspectRatioType() is 0, and otherwise the second value times 4 divided by 3. It then applies the params and loads the tag URL through GlideUtil. The logic is fine. The names tag5, tag6 and para2 are the only trouble, because they say nothing about width, height or params and read as leftover counters.

I'll rename them to tagWidth, tagHeight and tagParams. I'm keeping the two separate computations rather than collapsing them into one value, even though they're equal today. Keeping them separate stays a pure rename, and width and height may diverge later. The integer order of tagHeight * 4 / 3 stays as it is so rounding doesn't change. No other code refers to these locals, so nothing else needs to change. A test, if any, should check that iv_tag gets the same width and height for aspect type 0 and non-zero, and that nothing is sized when the tag URL is blank.